The group catalog view holder no longer builds. It still looks up views on its binding under names the binding does not expose. It calls a date helper on ViewUtils by an old name. It trims the title and sets the image cross-fade through helper references whose meaning is unclear. It also reads catalog and product data through Java-style getters.

The holder should compile against the current binding, ViewUtils and model APIs. Visible behaviour must stay the same: the posted time or "Shared from" line, the trimmed and unescaped title, and up to three rounded, cross-faded product images.

Today the holder resolves nine views from its `WalletHistoryBinding`: groupLogo, postedTime, catalogTitle, catalogPrice, catalogOffer, image1, image2, image3 and isVerified. In bind it does three things. It sets postedTime to "Shared from " plus the group name when the adapter's selection mode is active, and otherwise to a formatted promotion date. It trims the collection title and runs it through `StringEscapeUtils.unescapeJava`. It then loads zero to three product images with a centre crop, 8 dp rounded corners and a transition. None of this resolves. The binding's properties carry other names. The date call uses `ViewUtils.formatDate`, and the sibling member-list adapter is moving off that name to `ViewUtils.relativeTime` with the same arguments. The title trim and the transition go through `kotlin.text.b_2.c` and `q2.b_2.b()`, and what those are is unclear.

For the views, I map each holder field onto the property the binding does expose. catalogPrice and catalogOffer take `title` and `balance`, which are already TextViews. The rest take `refreshLayout`, `imageGroup`, `custom_toolbar`, `cartView`, `recyclerView`, `statusView` and `toolbar`, and each needs a cast to the type the holder declares. I am not confident those casts hold at runtime. Names like refreshLayout and recyclerView suggest the inflated views may not be ImageViews or TextViews, and a wrong cast would throw as soon as a holder is built. I need to check the layout behind this binding before relying on it. It may turn out the holder should use a different binding altogether.

For the title, I replace the unclear call with the standard `trim()` on `catalog.collectionTitle`. The order stays the same as now: trim first, then unescape. A title ending in an escaped newline therefore keeps that newline after unescaping. The other group view holder does it the other way round, unescape then trim, but I am not changing the order here.

For images, I use Glide's `DrawableTransitionOptions.withCrossFade()`, which is the usual drawable cross-fade and needs one import. The rounded-corner and centre-crop transforms stay exactly as they are. Getter calls become property access: `promotionDate`, `collectionTitle`, `products` and `imageUrl`. This assumes the model classes expose those as properties, which the old getters imply.

The product-count branching does not change. With one product only image1 is visible and loaded. With two, image1 and image2 are loaded and image3 is hidden. For the default case, three or more, all three slots are visible. Product 2 still loads before product 1, but each still targets its matching view, so only the first three items matter. The case for zero products is in a part of the file I am not touching, so I leave it as it is. Price and offer are still forced to INVISIBLE and GONE.

A test should bind a holder in both selection states and check the postedTime text in each. It should check that a title with surrounding spaces and an escaped "\n" shows trimmed with a real newline. It should also bind with one, two and three-plus products and assert image visibility per slot. The same test would show right away whether the view casts hold when the layout is inflated.